The send-from location screen hardcodes the base address of the maps service in its autocomplete, geocoding and reverse-lookup URLs. Pointing the app at a different maps host means editing every request string. The base address should be defined once in shared configuration and read by all these lookups.

Right now autocompletePlaces builds its request by writing out the full service address twice. It uses one literal for short input. For input of four or more characters it uses another literal that also adds lat and lon. The Geoapify search helper and the reverse lookup in getURL hardcode their own hosts the same way. Moving to another maps backend, or changing it per build, means hunting down every literal and risks missing one. I will prefix each path with AppConstant.getMapsUrl(). That keeps the query building as it is: the encoded text, the key parameter, and the four-character threshold for the location bias.

I could hold a single file-local base string. But the other files need the same value, so a shared accessor is the better fit. One edge case is that the returned base must end with a slash, because I append paths such as "autocomplete" straight to it. A test should check that both branches produce the configured base followed by the expected path and parameters.